A category module configured with only a site URL and no blog id fails to load its posts. The category workers should treat such a module as a WordPress site, fetch its posts and store them, so the module's list isn't left empty.

The category test gains a case where the module setting holds only a URL and no blog id. I am inferring the current failure from that test, so the worker still needs a look. MavPostWorker, run with a module_id and cat_id, probably decides between Blogger and WordPress based on the module's fields and does not fall through to WordPress when the blog id is missing. In that case it reads nothing, or fails. The fix is to choose WordPress whenever no blog id is present and to use the configured url as the base.

The related workers probably need the same check. I shouldn't rely on a global preference such as module_api_base_url, because the other tests show that value being written by cards and deep links, so it can point at a different site. The test pins down that the worker reports Success and that the posts table then holds exactly the single post "11".